In the go-live screen, the field bound to the price radio group is called `etPrice`. The "et" prefix marks EditText fields elsewhere in the fragment, so the name wrongly suggests a text input. The field should be renamed so its name says it is a radio group. Behaviour must stay exactly the same.

`GoLiveFragment` binds `R.id.price` to a `RadioGroup` field named `etPrice`. The neighbouring EditText bindings are `etDesc` and, from how it is used, probably `etTitle`. So `etPrice` reads like one more text field. The submit logic then calls `getCheckedRadioButtonId()` on it, which is confusing to read next to `paidtext`, the actual EditText for the paid amount. I'll rename the field to `priceGroup`. The type, `@BindView` id and all logic stay unchanged.

The rename has to reach every place that refers to the field. That means the declaration, both `getCheckedRadioButtonId()` calls in the submit block, and the view-binding class. In the binding class, the assignment in the constructor and the nulling in `unbind()` both need the new name. The quoted "field 'etPrice'" description string should change too, so any required-view error message names the real field. Other uses of `etPrice` in the fragment still need a search. No behaviour changes, so the only check is that the screen binds and that picking free or paid still works as before.